When copying a content URI into a temporary cache file, `createFileFromUri` can leave the input and output streams open if reading or writing throws partway through. Both streams should always be closed, including on failure, so file handles are not leaked.

Right now `createFileFromUri` opens an input stream from the content resolver and a `FileOutputStream` to a temp file in the cache dir. It copies in 1 KB chunks, then calls `close()` on each by hand. The catch is the surrounding `try`. If `read` or `write` throws, execution jumps past those `close()` calls, and both streams stay open until garbage collection gets to them. Callers may do this repeatedly for picked files, so the leaked descriptors can add up.

I'll change the `let` on the input stream to Kotlin's `use`, and wrap the output stream in `use` as well, so each is closed whether the block finishes or throws. The existing explicit `close()` calls can stay for now, since closing twice is harmless for these streams. The returned `file` is still the value of the block. A test should force a failure mid-copy and confirm that both streams end up closed. It should also confirm that a normal copy still produces the full file contents.